When an inventory service is reached from the get-services flow, the confirm-service screen is not given the unit quantity of the inventory, even though it already gets fields such as the receive key. Confirmation then works without the real quantity. The confirm-service screen should receive the current unit quantity in both branches that hand off to it.

Before opening CONFIRM_SERV, GetServices copies a set of field values into display variables named CONFIRM_SERV.*, ending with CONFIRM_SERV.rcvkey taken from efRcvkey. This happens in two places, one in each branch that leads to the 'ACTOP' handling. Neither copies a quantity, so CONFIRM_SERV.untqty is never set from here. Any test or path that wants a quantity has to set that variable by hand. I will set CONFIRM_SERV.untqty from efUntqty.getText() right after the rcvkey line in both places. That follows the existing 'POSFLD' pattern and keeps the two paths the same.

I still need to check that efUntqty is filled in both branches, or the value passed on would be empty. The reworked directed-work test in ScreensCoToCyTest builds two loads with quantities 5 and 10. A test should pin down that, with the screen reached through GET_SERVICES, confirmation sees the load's own quantity and completes each pending service on the truck.